The image viewer's download worker never closes the stream or disconnects the HTTPS connection. If the server returns data that cannot be decoded, the worker still reports success with a null bitmap. Resources should always be released, and an undecodable image should take the failure path instead of looking like a success.

Right now the worker thread opens an HttpsURLConnection, connects, reads the input stream and hands it to BitmapFactory.decodeStream, then sends message 1 to mMessage. The stream is never closed and the connection is never disconnected, even on the normal path, so each view can leak a socket. decodeStream returns null rather than throwing when the bytes are not a valid image. Because of that, the handler gets message 1 with myBitmap null and probably tries to display nothing, or fails later.

I'll wrap the stream in try/finally so it always closes, and the connection in an outer try/finally so disconnect always runs. I use nested finally blocks rather than a single catch so that exceptions still reach whatever handling surrounds this code, which the comment suggests ends in the placeholder. After cleanup, a null myBitmap sends message 2 and returns early. I still need to check that the handler treats message 2 as the failure/placeholder case. A test should feed non-image bytes and expect message 2, not 1.